The ppm-to-index conversion for baseline correction exists twice in this command class: one version reads the current workspace and one takes a workspace argument. Apart from where the workspace comes from, the two bodies are the same: validation, swapping of reversed bounds, the F1 handling for 2D data and the error messages. A fix made in one copy can easily be missed in the other. I want a single conversion routine whose behaviour and messages stay exactly as they are today, so range checking has only one place to maintain.

Right now `PyBaselineCommand` has two private overloads of `checkRange`. The one that takes only the range fetches `PythonDataCenter.getInstance().getCurrWorkSpace()` itself. The one that takes a `WorkSpace` uses the workspace it is given. Both reject a null range and any length other than 2 or 4. Both swap reversed bounds in place. Both read `sw` with the D1 suffix from "acquparas" and `reffrq` and `si` from "procparas". Both throw if the bounds fall outside `[reffrq - sw, reffrq]` and both round `(reffrq - ppm) / stride` into indices. For 2D they also require length 4 and do the same work for F1 using the D2-suffixed `sw`, `reffrq` and `si`. The second copy even describes itself as the same conversion. This is plain duplication, and any future fix to the bounds check or to the rounding would have to be made twice.

The fix is to keep one routine. I prefer to keep the signature that takes a workspace, because it is the more general one. The current-workspace case becomes a caller's choice. In the baseline entry point, right after `verifyPermission`, I call `checkRange(PythonDataCenter.getInstance().getCurrWorkSpace(), range)` and delete the one-argument body. The surviving method then reads its parameters from `ws` rather than from a local lookup, so it has no workspace lookup of its own. I also update its comment to say "the given workspace".

I considered the other direction: keep the one-argument form and have it delegate to the two-argument one. That would leave a thin wrapper whose only job is to hide one lookup. Its name would also quietly mean "current workspace", which is easy to confuse with the explicit version. Passing the workspace in at the call site is clearer and does not cost any more code. I also considered moving the later `WorkSpace workSpace = ...getCurrWorkSpace()` line above the check and passing that local instead. I am keeping the existing order so the conversion still runs before the ID and workspace are fetched for processing. Both lookups probably return the same object within a single call.

Because the method is private, the only callers are in this class. Still, I need to check each remaining call to `checkRange` to be sure none still passes just the range, or compilation will fail. The call that used the two-argument version already is unaffected.

Edge cases must behave exactly as before. A null input still throws "The input is null". A length of 3 still gets the length message. Reversed bounds are still swapped by mutating the caller's array. 1D data given four values still converts only the first pair. 2D data given two values still fails with the "must be 4 for 2D data" message. The 1D part keeps its mix of a suffixed `sw` with unsuffixed `reffrq` and `si`. I am not touching that here, because changing it would alter results and does not belong in a deduplication.

A test should convert known 1D and 2D ppm ranges against a workspace with fixed `sw`, `reffrq` and `si`, and assert the exact index arrays. It should cover reversed input pairs and confirm they come out ordered. It should pin the error text for a null input, a bad length, an out-of-range F2 value, an out-of-range F1 value and the 2D length mismatch. It would also help to check that the baseline command still uses the current workspace's parameters when it converts.